In the splash gallery code, many names no longer match what they hold. The adapter's shared SplashCalculator is called selectionState, and the card holder's constants and constructor parameters are labelled with the wrong meaning. This makes the view setup hard to follow. Names should say what each value actually is.

The gallery adapter builds one SplashCalculator in its constructor and hands the same instance to every SplashCardViewHolder through createCardHolder. It stores that instance in a field called selectionState, but the object is a calculator, not a selection state. Downstream the view constructors take a SplashCalculator named calculator, so the misleading name forces a mental translation at every hop. I am renaming the adapter field to calculator so it matches the holder and the view hierarchy. I am keeping the field itself rather than creating a calculator per holder, because the constructor comment says one is shared by every card.

This is purely a naming change in this file. The holder's constructor parameter, and its static constants, are being renamed to match the SplashView parameters. Those constants are now measureSpec and borderWidth, and the SplashView parameters are now borderWidth, borderColor and fillColor. No values or call order change, so behaviour is identical. The only check needed is that it compiles and the gallery renders cards as before.